The call history's lambda classes are typed against a set of separate local callback interfaces (Consumer, Action, Lambda0, Lambda1) rather than Kotlin's standard function types. Compose and runtime call sites expect Kotlin's function types, which forces casts and mismatches between screens. ListLambda and its callers should take and expose the standard one-argument function type throughout, so callbacks pass through without conversion.

ListLambda represents a horizontal list's items: favourite contacts that each call their first number, or label chips that each pick a label. Today it implements Consumer and holds its onPick callback as a Consumer, taken by both constructors. The constructors differ in argument order; the first sets kind to 0. The neighbouring code is being moved onto kotlin.jvm.functions: ContactPickerRecompose's onCall and onMessage, RecomposeLambda's SuggestedContacts argument, and InboxViews' filterChips and groupList all become Function1, and the call log's Action casts become Function0. If ListLambda stays on Consumer, whatever passes it an onPick would need a cast or adapter, so I make it implement Function1 and type onPick as Function1 in both constructors.

Retyping the field and constructors is not enough. Its invoke entry point probably has to match Function1's single-argument signature and return a Unit value the way the other lambdas return UnitValue.INSTANCE, and I still need to check that. Every construction site and every place that invokes onPick needs a look. A test should check that picking a favourite still dials its first number and picking a chip still selects its label, with kind preserved for each constructor.